The password login screen has only a happy-path test. It checks that a successful login caches the user and account, but it does not check that the dialog then closes. The failure paths have no coverage at all. Empty fields should show the right toast, in the right order, and send nothing to the server. A wrong password should report error 1004 to the game and show the matching message. It must also leave no last-login user behind. Regressions here would reach players directly.

Today PasswordLoginTest has one test. It signs up and logs in, then asserts that UserManager's user and account caches hold "player01" and "secret1". It never checks that the login dialog is dismissed after success, so I add an assertion that latestDialog() is no longer showing. The other new tests, for register, guest login and forgotten password, use the same GameTest helpers: dialogView, click, type, toast, string, waitForResult and results. I reuse them here so the style stays consistent.

The new test signs up "player02" and opens login. It clicks the login button with both fields empty and expects the "please input account" toast. It then fills the account only and expects the "please input password" toast. To pin that validation happens locally, I assert that exactly two toasts were shown, using ShadowToast.shownToastCount, and that results is still empty, meaning no callback fired. Then it types a wrong password. After waitForResult, the test expects results to read "failed 1004" followed by a newline. The toast should be the username-or-password-wrong string followed by " :1004". UserManager.readLastLoginUser() must stay null, so a failed attempt cannot leave a remembered user.